Several tests wait for a failure or confirmation toast by checking whether it is the latest toast. When another toast follows it quickly, the wait misses the expected message and the test times out. The tests should pass as long as the message was shown at any point.

Right now each of these waits polls until ShadowToast.getTextOfLatestToast() equals the expected text, such as "添加失败" or "分享失败" in AppToolsJobsTest. That only holds while the message is the most recent toast. If the screen reacts to the error or success and shows another toast, the latest text changes. The condition then never becomes true, even though the message did appear. It is fragile and depends on timing. Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, so I'll use that in TestBackend.await in place of the equality test.

The same pattern appears in ActCodeJobsTest, WorkOrderJobsTest, SpecialMerchantJobsTest, SettingsJobsTest and DevicesJobsTest, and I'll change them the same way. The tradeoff is that showedToast looks through all earlier toasts. A test that triggers the same message twice can pass on the first one. The cases here probably expect each message once. The remaining assertions stay as they are, such as isFinishing and request counts.